The workout screens have no Robolectric tests. The test helper clicks buttons with a raw performClick, which still succeeds on a button that is hidden or disabled. So a test could tap through a workout in a way a real user never could. Tests also cannot check what the finish screen says. Each workout should be covered end to end, with taps that honour whether a button is visible and enabled.

Today the tap helper calls findViewById(buttonId).performClick() and then follows the activity it started. That click ignores visibility and the enabled state. For the workout tests I plan to write, that is the wrong behaviour. ArmsAndAbs, for example, disables its plank button while a plank runs, and a test should fail if it taps the button at that point. Robolectric's shadow offers checkedPerformClick, which throws on a view that is not visible or not enabled. I'll route tap through a new press(activity, id, times) helper built on it, so single taps and repeated push-up taps work the same way. One risk is that existing tests relying on clicking hidden views may now fail. They still need a look.

The finish screen needs a check on its message. I don't want to depend on its view ids. Instead I'll read android.R.id.content, take its first child layout, and join the text of every direct child. This assumes every top-level child is a TextView, so the cast fails loudly if that stops being true. The tests should cover set counts, push-up totals and workoutsFinished, and should check that WorkoutFinished opens only once. That last check means MoreRepsLongerBreaks must return after result() rather than fall through.